The put-time screen's binding still uses the positional names firstView, secondView, thirdView and fourthView. A test, or anyone reading the code, cannot tell which view is the week-limit preset, the early or late preset, or the confirm button. The grid's tappable views should carry names that say what they do, so callers can reach them by role.

PutInListBinding extends PiActivityPutTimeBinding. In its constructor it clears the mapBindings tags on four views, and when dirtyFlags & 0x3L is set it attaches the shared click listener to the same four. Those four are referenced as firstView through fourthView, names that carry no meaning. The base class is being redefined with role-named fields: weekLimitView, earlyLimitView, lateLimitView and confirmView, next to the other views such as mBackView, mRlvView and title. So this subclass has to refer to the new names, or it no longer compiles against the fields it inherits.

I keep the tag-clearing and listener wiring exactly as they are and only change the names. I assume each new name matches what the old slot held. That is worth checking against the constructor's binding indices and the layout ids, because a wrong pairing would silently move the click to a different view. The same renaming is happening in the sibling bindings, such as PutInBudgetBinding and NameInputBinding, so I will do them alongside. A Robolectric test should tap weekLimitView and then confirmView and expect the "请先选择时间" toast. It should then tap lateLimitView and confirmView and expect a schedule to reach campaign/batchUpdate, with the detail showing "指定时段".